Several methods on the DataManager interface have parameter names that don't describe what the arguments are. Some are generic (b, b1, value), and some look copied from another method (changeEmail takes "password, newPass"; getDiscountsForLocation calls its parameters count, searchText, sortByOrder and city). Anyone implementing or calling these methods has to dig into the implementations to learn the real meaning and order of the arguments. The interface should instead name each parameter for what it actually carries, so the contract reads correctly on its own. No behaviour or signature type should change.

The DataManager interface declares methods whose parameter names mislead. changeEmail(String password, String newPass) says nothing about an email, even though the name suggests the first argument is probably the new email. activateFilter takes b and b1. filterPositionChanged uses fromPosition, toPosition, moved where the first int is probably an id. getDiscountsForLocation's last four parameters are named count, searchText, sortByOrder, city, which don't fit what they seem to be: an offer id, an owner, a company-selected flag and a product name. getDiscountsForShop, getDiscountsByItem and updateNotification have similar mismatches.

Java interface parameter names don't bind implementations, so this is purely about readability. Renaming in place is enough, and I keep every type and the parameter order exactly as they are. Reordering or changing types would break callers. The renames follow the meanings I take from how the arguments are used, not the old labels. Where a rename implies an order, as with changeEmail(newEmail, password) and filterPositionChanged(id, from, to), I still need to check the implementing class and the call sites to confirm the positions really mean that. Otherwise I'd just be writing down a different wrong assumption.

No other file has to change for this to compile, though the implementation's parameter names should probably be brought in line later. Since behaviour doesn't change, there is nothing new for a test to pin down. At most, an existing test of changeEmail could confirm that the first argument is treated as the new email.